The MOFT/Saia trend object is out of step with the rest of the trending code. The macro, the curve trace, the parameter reader and the shared application context have moved to a different set of types and field names. This class still uses the old ones, so it no longer builds against them. Even where it did build, it would disagree with its neighbours on how a trend point is tagged and where a database definition is stored.

The class should use the same vocabulary as the surrounding code, with no change to how it checks, clamps indices, reads and formats trend data.

This class has a fixed job. It checks that trending is active, validates the base DB and the trend-params DB, and clamps the user's start and end indices into the range the params DB reports. It then reads value pairs through the trend reader, formats each value using the matching point's format, and adds the results as curve points to the destination trace. That job is not changing. What is changing is many of the names the class relies on, because the code around it now uses different ones. The macro already writes `saiaData.baseDb.trendFactDef` and looks points up in `AppState.ppoMap` as `AlarmListNrInfo`. `CurveTrace.addPoint` now takes a `TrendPoint`. The params reader resolves points through `AlarmListNrInfo.find` and `AppContext.ppoMap`.

The cause is a naming migration that stopped before this file. The field types move from `MoftDbProps` and `MoftTrendDatasReader` to `TrendsDbInfo` and `PpoDbInfoSource`. The settings gate `AppContext.settings.moftTrends` becomes `AppContext.appletOwner.trdAlrActive`. `AppContext.debug` becomes `debugFlag` and `AppContext.online` becomes `eventsEnabled`. The reader's `values` vector becomes `resultPairs`. The params DB bounds `startIndex` and `endIndex` become `firstIndex` and `lastIndex`. The DB definition `myDbAddress` becomes `trendFactDef`. The point lookup goes from `NamedObject`/`DataPoint`/`pointsByName` to `ConfigConstants`/`AlarmListNrInfo`/`ppoMap`.

I could add compatibility shims or aliases in the context and keep this class untouched. That would leave two names for the same state, and the macro sets `trendFactDef` directly, so the null checks here must test that same field or they would always fail. Renaming in place is the only way to keep one source of truth.

The point-kind constant needs special care. `CurveTrace` now detects bad trend samples with `time.color == Colors.CURVE` together with `isBad()`. Points built here must therefore be a `TrendPoint` constructed with `Colors.CURVE` rather than `Colors.KIND_TREND`. Otherwise bad samples would be drawn as real values instead of being dropped to the origin. The index arithmetic must stay exact as well. The last-value read still uses `lastIndex-1` for both `getDbNbr` and `getRelativeIndex`. The clamping still uses strict `<` and `>` against the new bounds, so an index equal to a bound is kept.

Some things are deliberately left alone. The inner re-check of the trending flag immediately after the outer one is redundant, but it is harmless, so I keep it. The pair loop still steps by two with a `size() - 1` bound. Formatting still prefers `AlarmListNrInfo.find` and falls back to `ppoMap`. I still need to confirm that `AlarmListNrInfo` exposes a `format` field. I also need to confirm that `TrendsDbInfo` and `MoftTrendParamProps` carry `loaded`, `dbAddress`, `getDbNbr` and `getRelativeIndex`, and that `PpoDbInfoSource` has `requestSuffix`, `elementCount` and `readElement`. All of this has to be checked against the renamed classes.

For tests, the first bar is that the project compiles with this class included. Beyond that, a test should feed the reader a known pair list and assert three things. Each added point is a `TrendPoint` whose timestamp colour is `Colors.CURVE`. Values are formatted with the point's format when a point is found by either lookup. Out-of-range user indices clamp to `firstIndex` and `lastIndex`. A null `trendFactDef` on either DB should still make the update report false with `loaded` set to false.